When an invoice has already been partly matched and its payables are regenerated by a scheme match, the last generated payable is adjusted so the totals equal the invoice's full price-tax total, amount and tax. That over-allocates the portion already used elsewhere. The generated payables should add up to only the part of the invoice that is still unrelated, with tax scaled proportionally.

At the moment, InvoiceMatchOp adds up amount, tax and price-tax total over finApBills. On the last bill it works out diffAmtAndTax, diffAmt and diffTax against the invoice's full pricetaxtotal, its tax, and the derived invAmt, then pushes those differences onto the last detail entry. That assumes every payable is created fresh against the whole invoice. Deleting one payable of a split match gives back that payable's used amount to the invoice's unrelatedamt, and a rematch then covers only that remainder, which the new test expects to be 1130 out of 1695. Under the current logic the last regenerated payable gets stretched to the full invoice total, and the invoice ends up over-consumed.

My plan is to take the target from the invoice's unrelatedamt and set leftTax = tax × unrelatedamt / pricetaxtotal. I'll round it with the currency.amtprecision of the first payable, using HALF_UP, and use leftAmtAndTax − leftTax as the amount target. When nothing has been consumed yet, unrelatedamt probably equals pricetaxtotal, so the targets come out the same as today except for rounding. I'm not rescaling the per-line amounts, because keeping a single final adjustment avoids spreading rounding residue across lines. If pricetaxtotal is zero the division will throw, so that case still needs a look. The test should pin that after the rematch the two payables' i_usedamt sum to 1695 and the invoice is matched.